When LAUA security is on and a user's class has tab security for a form whose tranxml is missing, or whose tranxml defines fewer tabs than the secured tab number refers to, checking that token fails. It should instead treat the tab as having no secured fields, so the form stays usable.

Today the secured-fields loop reads each USERTAB record's tabnbr, parses it with Integer.parseInt, and asks the token for that tab's fields. The token's getFields(int) goes straight to m_tabs.get(_index). When the tranxml is absent, the token probably holds no tabs at all, so any index fails. The same happens when the index is past the tabs the parser collected. The raw tabnbr field value may also carry padding, which parseInt rejects, so I trim it before parsing.

I keep the fix in getFields rather than skipping the token in the caller. A tab the token does not know has no fields, so returning an empty HashSet when _index is not below m_tabs.size() fits naturally, and the union in the loop just adds nothing. The test should secure tab 1 of EM20 with no tranxml present and assert that isTokenSecured returns access with zero secured fields.